Several Robolectric test classes repeat the same setup code word for word. InfoJobsTest and NewsLetterTest each grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on their own. Each also writes a small JPEG to the cache and feeds it back to the gallery picker as the "SELECTED_PHOTOS" result by hand. MediaJobsTest keeps a private login-and-open-menu routine. Every copy adds imports and noise and must be fixed separately if the app's picker contract changes. The tests should share one way to allow media, answer the photo picker and open a menu, with the behaviour they assert left unchanged.

InfoJobsTest has a private allowMedia(Activity) that grants the three READ_MEDIA permissions on the activity's application. NewsLetterTest does the same grant inline. Both tests then repeat a block of about seven lines after tapping the attach or gallery control. The block takes the next started-for-result intent from the ShadowActivity, writes a 40×30 ARGB bitmap as JPEG into the cache dir, wraps its file Uri in an ArrayList, and calls receiveResult with RESULT_OK and a "SELECTED_PHOTOS" parcelable list extra. Each test then compares picked.get(0) against what the screen or the uploaded Almanac shows.

The duplication exists because AppDriver, the shared driver in testsupport, has no helpers for these steps. I'll add two there. allowMedia() takes no argument and uses RuntimeEnvironment.getApplication(). The permissions are granted on the application anyway, so passing an activity only to reach getApplication() is pointless. pickPhoto(Activity, String) does the whole picker answer and returns the single Uri. Returning a Uri rather than the list suits both callers, since each only ever reads the first element. The assertions become picked.toString().

I could instead have kept a per-class helper or a common base test class. AppDriver already holds the shared pieces these tests call, such as openMenu, settle, follow and texts, so static helpers there fit the existing style better than inheritance would. MediaJobsTest's private open() can go the same way. It logs in and follows screens until a HomeScreen appears, retrying up to 10 times for a late login answer, then selects the menu. I'll replace it with app.openMenu. That only holds if openMenu tolerates a late login answer on a cold first test. The private helper existed for that case, so I need to check openMenu and probably carry the wait into it.

A few edge cases. pickPhoto assumes the screen's next started-for-result activity is the picker. If the screen starts nothing, getNextStartedActivityForResult probably returns null and the helper fails, which is fine in a test. The helper must use the activity that actually launched the picker: home in InfoJobsTest and compose in NewsLetterTest. The file name is passed in so each test keeps its own distinct cached file. pickPhoto throws IOException, and both callers already declare throws Exception. Once the code moves, a number of imports become unused and should be dropped: Manifest, Bitmap, FileOutputStream, ArrayList, ShadowActivity and, in MediaJobsTest, HomeScreen and RuntimeEnvironment. AppDriver gains the matching imports. I should confirm AppDriver already imports ArrayList and List.

There is no new behaviour to pin down. The existing tests are the check. documentWithAnAttachmentGoesToTheUploadService must still show "Address proof" and the picked Uri before saving. principalWritesANewsLetterFromATemplateWithAPhoto must still upload an Almanac whose first media title equals the picked Uri. tappingASyllabusOpensItInThePdfViewer must still make exactly one request for the syllabus PDF once media access is granted. The MediaJobsTest menus must still load their pages through openMenu.